The saved-pictures screen and the share screen have cryptic class names, SSPA and SSPB, that say nothing about what they do. That makes the adapter, the other callers and the tests hard to read. Both should get descriptive names, with behaviour left unchanged.

SSPA is the activity that lists the app's own images in a grid, with an empty-state label. SSPB shows one image, passed by the "imagePath" extra, and lets the user share it. In SavedImageAdapter, the click listener starts SSPB with the "imagePath" extra and then casts mContext to SSPA to call showAd(). The names are opaque, so anyone reading this has to open both classes to learn the flow. I'll rename them SavedImagesActivity and SharePhotoActivity. This is a pure rename; no wrapper or alias is kept.

The cast to the activity in the adapter stays, just retargeted. The extra key "imagePath" must not change, because the receiver reads it. Besides the class files themselves, which includes the SSPA.this references inside its query code, the callers need updating: MainActivity's My Creation launch, ImageEditActivity's save-then-share path, and the Robolectric tests that assert component class names. The manifest entries probably need the new names too, and that still needs checking. The tests should keep pinning down that clicking a grid cell starts the share screen with the right path.